When the plugin config file is read from assets, the stream that AssetManager opens is never closed, and this holds whether parsing succeeds, fails on bad XML, or stops early. Each read leaks a file handle. The parser should release the asset stream on every path and keep its current behaviour.

At present XMLParser passes the result of manager.open(PLUGIN_CONFIG_FILE) straight into parser.setInput. The InputStream has no name, so nothing ever closes it. If the loop ends normally the stream stays open, and the same happens when the catch logs an error for malformed XML. The documented contract is that errors are logged, the plugins parsed so far are returned, and the result is never null. That contract has to stay exactly as it is.

The smallest fix is to open the stream as a try-with-resources resource and hand that variable to setInput. The existing catch blocks then still cover a missing asset, because the exception from open goes to the same handlers. This also avoids a separate finally block with a null check and a nested try for close. That is why I need the java.io.InputStream import. A test should check that a missing asset, a malformed file and a valid file all give a non-null list, and that the stream is closed in each case.